BasePopupWindow finds the activity's content view three times with an untyped findViewById call followed by a cast to View. With newer Android SDKs, where findViewById is generic, this form no longer infers cleanly and needs a redundant cast. The lookup should compile cleanly and keep working as before.

BasePopupWindow looks up the activity's root content view, android.R.id.content, through the window's decorView in three places. It does so when adding itself as a global layout listener, when updating the popup height to the content's measuredHeight, and in fadeOutAndDismiss when removing the listener. Each lookup calls findViewById without a type argument and then casts the result with "as View". Once the platform's findViewById takes a generic type parameter, Kotlin cannot infer T from a cast applied afterwards. So the current form either fails to compile or leans on a cast that adds nothing.

The fix is to pass View as an explicit type argument and drop the cast. I could cast to something more specific, but every caller only uses View members: viewTreeObserver and measuredHeight. The non-null handling stays as it is now, because the code already dereferences the result directly. All three sites change together so they stay consistent. Behaviour does not change, so a successful compile against the current SDK is the main check.